The home screen's base fragment no longer builds. The pieces around it have been renamed or reshaped: the banner view model, the banner card's holder info and view holder, the card-action callback, the source of the logged-in state, and the event tracker's session id. The fragment still refers to the old names and types. I want the fragment brought back in line so the home screen builds and behaves as before: banners and banner errors reach the card, refresh and loading still work, banner impressions and clicks are tracked, and the amount toggle still responds.

Today the fragment wires itself to the banner view model through members that no longer match it: loadingState, banners, errors, bannerFilter, errorFilter, key, isLoading, bannerConfig, screenName(), isExternalLink, externalUrl and defaultUrl(). It also fills BannerHolderInfo through response, errorEntity, isLoaded and isExpanded. The banner view holder now reads sitecoreResponse, errorReturnCodeAndMessage, responseReady and imageViewCreated, so the fragment has to write exactly those fields or the card will never leave its loading view. The expansion flag is still driven by login state, but that state now comes from UserUseAppStatusManager.isLoggedIn() rather than LoginManager.

The cause is a plain naming and shape drift, so I plan a mechanical realignment and not a redesign. The observers map one to one. LoadingStateObserver goes on loadingFlag, BannerCallback observes recommendResult, and ErrorCallback observes bannerResult. resetBannerData clears siteCoreResult and actionResult unconditionally. For recommendResult and bannerResult it keeps the existing guard, so a value that is already null is not reassigned and the observers do not fire again. setKey writes currentKey. Tracking uses trackingName. In the banner click path, the branch is now decided by hasValidProduct(). The product case logs toJson() through logCategory, and the fallback logs gaInfo. The tracker's sessionId must be converted with toLong() in all three createEvent calls to match the expected parameter. The event constants and the HOME page key get explicit imports from GaConstants and PageKeys.

The holder items used to come from bannerConfig.items. Now I take them from recommendResult.value?.itemsList. This is nullable, and in ErrorCallback it will usually be null because the banners did not arrive. The holder has to tolerate null items. I should also check that the banner view holder does not index into items when only the error is set.

In updateLoadingState there no longer seems to be a separate isLoading on the view model, so the method now reads loadingFlag itself. That makes the set call a re-assignment of the same value, which as far as I can tell changes nothing. The direct visibility assignment below it is what actually toggles between the loading view and the swipe refresh layout. Whether the flag is kept correct elsewhere still needs a look.

A few other adjustments follow from the surrounding changes. The card listener method is now onCardAction. It keeps the same body, inverting the stored HOMECARD_IS_SHOW_AMOUNT preference, which defaults to true. LinearLayoutManager needs a context, so I pass hostActivity. onDestroyView stops calling requestWrapper.clear(). The banner results are LiveData observed with the fragment as owner, so observation follows the fragment's lifecycle. I leave a comment saying so instead of deleting the override's reasoning silently.

Tests should check several things. A non-null recommendResult should mark the holder responseReady with the response set and the error cleared. A bannerResult should set the error and clear the response, with both cases updating position 1. resetBannerData should not re-notify observers when the values are already null. The banner click should log toJson() when hasValidProduct() holds and gaInfo otherwise. A null link in onBannerClick still throws, as the existing comment says.